On the meeting order detail screen, point bookings can be submitted when the point balance covers only one half-hour slot rather than the full booking cost. Also, the payment section is hidden for every reservation type, even those with reserve_type "1", "2" or "3". Submission should require the full point total, and those types should keep the payment section.

In the point-pricing path, amount is the number of half-hour slots (useHour times two, truncated to int) times points, and pay_amount shows that total. But submit is enabled by comparing the balance in point against points, which is the price of one slot. A user with enough points for one slot but not the whole booking can still submit. The comment even records this per-slot rule. I'll compare Integer.parseInt(point) against amount, the total, and reword the comment. Since amount is a double, the int-to-double comparison is fine. The boundary where the balance exactly equals the total should stay enabled.

Separately, right after the branch that calls validate and getMemberFund, pay_layout is always set to GONE. Reservation types "1", "2" and "3" probably need the payment area shown, so I'll hide it only when reserve_type is none of those. I'll use TextUtils.equals so a null reserve_type still gets hidden and doesn't crash. Where pay_layout is made visible for those types probably needs a look. Tests should cover these cases:
- A balance between the per-slot price and the total leaves the button disabled.
- A balance equal to the total enables it.
- pay_layout visibility for each reserve_type.